The editor's text watcher no longer matches the APIs it calls. Expression normalization before assignment detection has moved to a different tokenizer helper, and the RPN token list is now typed more broadly than Token. Both need updating so assignment lines and dependent-line recalculation keep working.

In the resolver loop, each line's text goes through ExpressionTokenizer.normalize with the execution context. The result is matched against LINE_ASSIGNMENT_PATTERN to find a variable assignment. When a variable is (re)assigned, I walk resolverLine.calculation.rpnTokens typed as Token, and if any entry is an ErrorSpan or a VariableToken I recalculate the line and stop. Elsewhere the summarizer call sites are moving to addValue, and the preference label is now read through getLabelResource. That points to a general API reshuffle that this file has to follow.

For the assignment path, the helper to call is ExpressionTokenizer.stripNamePrefix. I keep the same arguments and the same matcher reuse. I should still check that its output keeps what LINE_ASSIGNMENT_PATTERN needs to see. The rpnTokens loop variable becomes Span. The instanceof checks for ErrorSpan and VariableToken stay as they are, and they probably now compile cleanly against the wider element type. A test should cover two things. First, a line like "x = 5" is still detected as an assignment. Second, a later line that uses x gets recalculated when x changes.